The old-protocol price-change sender cannot save its progress. A cancelled or sent plan's new modifyStatus is never written back to its row, and a hub's per-gun result rows cannot have their status set. Both updates need to reach the database so plans are not picked up again.

Today the DAO can change plan status only through updatePlanInfoStatus_Modify, which is keyed by batchNo. The sender in MdcUtil holds a single OilsModifyPriceInfoBean. It sets modifyStatus on it, along with in-memory isSend and modifyResult, and then needs that row saved. So I add update(bean). It writes modifyStatus for the row whose id matches, and isSend and modifyResult stay out of the table. I also add updateDown(status, mdcNo), which sets status on every OilsGunPriceResultBean row whose device_no equals the hub's mdcNo. Both assert they are not inside a suspending transaction, like the existing methods.

The interface declarations, the in-memory fields on the bean and uintToLong change alongside this. A test should check that update changes modifyStatus for that id only. It should also check that updateDown changes every row for one device_no and leaves the other hubs' rows alone.